The Menu class has several small quality problems that make it harder to maintain. GIRL is a mutable, uninitialised field, while BOY is a final constant. The STATE_MENU soft-key check appears twice in a row. Score-list numbering wraps a string in a needless conversion. Resuming a saved game scales the shutdown time by a hard-coded 5 instead of the game's own time factor, so the two can drift apart. Tidy these up without changing behaviour.

Today GIRL is declared as a plain int and never assigned, so it only works because Java defaults it to 0. I make it a final constant of 0 to match BOY, so gender values can't be changed by accident. In the soft-key setup, the block that sets soft1Ok when state is STATE_MENU is repeated verbatim, so I drop one copy; the result is identical. In the score list, String.valueOf wraps an expression that is already a String (the integer plus "."), so I pass the concatenation straight to the StringBuffer. For the overwrite and gender submenus I pass 9 directly as the state argument instead of STATE_CONTINUE. That is only a no-op if STATE_CONTINUE is 9, which I still need to confirm before relying on it.

The behaviour-sensitive piece is the "Continue" path. It multiplies the elapsed time since game.sleepTime by a literal 5 before calling game.addTime. If Game scales time elsewhere by its own factor, a separate literal here can silently disagree after someone tunes that factor. So I use Game.TIME_FACTOR, which I still need to check exists, is accessible, and is currently 5, so resumed games age exactly as before. A test should load a saved record with a known sleepTime and check that the time added matches the elapsed time multiplied by that factor. It should also check that gender selection still maps to 0 and 1.